In the camera preview callback of FaceCaptureController, a local variable named mRotationDegree shadows the field of the same name. A comment even has to warn readers about it, and a later edit could easily write or read the wrong one. The local should get a distinct name so the code is clear. Behaviour stays the same. VerificationController has the same pattern and should match.

Right now the rotation block declares a local int mRotationDegree, set to -1. It computes the value with the front-camera mirror formula whenever the camera faces front or numberOfCameras is 1, and with the back-camera formula otherwise. It then copies the local into this.mRotationDegree, passes it to FrameData.sImageConfigForVerify.setPreRotationDegree, and logs it. Because the two names match, only the "this." qualifier tells field and local apart, and the comment saying so exists only to paper over that. I'll rename the local to rotationDegree and drop the comment. I'm not removing the local to assign the field directly, because the value still goes to the static config and the log from one place. Renaming is the smallest change with no change in behaviour.

The formulas, the -1 starting value, the branch condition, and the comments on the static shared config stay as they are. VerificationController needs the same rename. Its null check on sImageConfigForVerify and its empty catch stay too. Separately, the "LivenessDetector" log tags in IDCardCaptor and IDCardCaptorWorker should name the right class. A test would check that the field, the config's pre-rotation and the log text still get the same value for the worked front-camera case, orientation 270 with display 0 giving 90.